The explore screen's most-popular box has no binding it can be built from. FragmentBinding only knows the notification row's icon and four text views. The box needs a way to hand over its title, list, two loading placeholders and see-all row, so the explore adapter can bind it.

Right now FragmentBinding is the notification row's binding. It holds a LinearLayout root, an ImageView and four TextViews, and bind() fills them from the view lookups. The most-popular box on the explore screen also has a LinearLayout root, but its children are different: a title, a RecyclerView, two placeholder views and a see-all LinearLayout. Nothing in the class holds those. I could write a separate binding class for the box. But the neighbouring bindings (DetailTitleBinding for the kolom and berita-utama boxes, FeedBinding for services) are each getting an extra explore constructor, and PlacementViewHolder already takes a FragmentBinding. So I add a second constructor here too.

It delegates to the existing constructor with nulls for the notification fields. Then it stores the box's views in new public, non-final fields: titleText, recyclerView, headerView, footerView and contentLayout. The catch is that each form leaves the other form's fields null. Callers must only read the fields that belong to the form they built; the comments say so. The casts on the null arguments keep the call unambiguous between the two six-argument constructors. A test should build the explore form and check that each field holds the view it was given, and that the notification fields stay null.